Our request code is full of single-letter names: requester factories and calls like a(...) and b(...), and annotation attributes like b, c and f. Nobody can tell a GET from a POST or what an attribute means. Every call site, including the video-message sender, should use readable names without changing behaviour.

Right now sendVideoMessage gets a requester through HttpRequester.a(context) and sends SendMsgParam with .b(...). The SendMsgParam annotation says b = the request key, c = true and f = ChatURLBuilder.class. The request helpers here, and NewGlobalNotifyViewModel next to them, show that a(...) and b(...) on the requester are different operations: b is the POST path and a is the GET path. So each call has to be mapped carefully instead of renamed blindly. Here that means create(context) followed by requestPost(...). The arguments stay the same: the param, the JsonResponser, null and (byte) 0.

The annotation becomes description, reTry and builderClass with the same values. Where c is left out, as in VerficationApi, I keep reTry out too so the default still applies. HttpRequester and URLBuilderSpec.ParseOptions probably get renamed elsewhere, so every caller has to move at the same time. Comments that still say "a", "b" or "field j" need a look. A test should check that sendVideoMessage still POSTs to CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_CALLING_SEND_MSG with retry on.